When the Bluetooth service connects, the connection handler wires the service into every fragment, resets the DSP defaults, refreshes the screens, pushes the current input mode and applies the four stored sync values. It still calls each fragment through generic names like "set service", "refresh", "set input" and "set sync front", and it resets defaults through an unclear activity accessor. Those calls no longer match what the fragments and activity expose, so the handler is out of step with them and hard to follow. The connect sequence should work against the current fragment and activity methods, with its order and meaning unchanged.

Today, once the service binds, the handler stores the service in the main, general, EQ, setting and mixer fragments, resets defaults through MainActivity.access$300, refreshes four fragments, and passes dspMode to the mixer, title, main and music fragments, with the mixer getting it a second time at the end. Then it calls switchPage, reads sync_front, sync_rear, sync_sw and sync_b from "app_data" with a default of 0, and hands each value to the general, EQ and setting fragments. Every one of these calls uses one shared name per concept, setService, refresh, setInput and setSyncX, whatever each fragment actually does with the value.

The underlying problem is that the fragments have moved to names that say what each one does, and the handler hasn't followed. The general fragment links channel pairs (front, rear, middle, bottom), the EQ fragment links pairs 0/1, 2/3, 4/5 and 6/7, and the setting fragment marks groups 1 to 4 as selected. The same thing is happening in other places. SettingListener.setFrontMode now calls setPairLinkFront and setLinkPair01 where it used to call setFront, and MainControlListener now calls setModeIndex. This handler therefore has to call setBtService, refreshAll, refreshValues, setSourceType, setInputLabel, selectInput, setMode and the pair-link and group setters so that it lines up with those classes.

For the reset, MainActivity now has a package-level final resetDefaults() that writes the main value, the per-band values and the x ids through setSlotAndEnable. The access$300 accessor has an unclear name and probably gets in the way now. Calling activity.resetDefaults() directly says plainly what happens and works as long as this handler sits in the same package, which is worth checking. I'm keeping the call at the same spot, after every fragment has its service and before any refresh, because the refreshes should show the values that were just reset.

I'm choosing to rename at each call site and not add a shared interface with generic methods. The fragments really do different things now. The main fragment keeps setService and refresh, the setting fragment uses refreshValues while the general and EQ fragments use refreshAll, and the sync value means a pair link in one fragment and a group selection in another. A single shared name would hide exactly the differences the renaming brings out.

Order and values stay the same. Service assignment comes before the reset, the reset before the refreshes, and the input goes out before switchPage, which the comment says has to run only after every fragment has both its service and its input. The mixer still gets the same dspMode twice, as its comment notes, so I'll keep both setSourceType calls and not fold them into one. The four sync values keep their 0 default and their mapping. Front goes to the first pair or group, rear to the second, sw to the middle or third, and b to the bottom or fourth. I need to be careful not to get those swapped across the three fragments.

A test should bind a fake service and check the order of calls. Each fragment should receive the service, resetDefaults should run once, the four refreshes should follow, the four fragments should get dspMode with the mixer getting it twice, and switchPage should come after all of that. With stored sync values that are all different, the test should confirm each one reaches the matching pair or group setter in all three fragments, and that a missing key gives 0.